Project type checks across the plugin compare getProjectType() against bare integers such as 1 and 2. This makes it hard to tell which project kind is meant, and mistakes are easy. The checks should read by their meaning, with no change in behaviour.

In ActionOption, both the ccid default and the comment default fall back to the global preferences ("pref_global_ccid", "pref_global_comment") when there is no project or when prj.getProjectType() == 1. The comment beside the checks only says "project type 1", so a reader cannot tell what kind of project that is. Other classes use the same bare 1, and also 2 for a search project that resolves to the project it came from. Project already has named type values, REPOSITORY_SEARCH and PROJECT_SEARCH, so I compare against Project.REPOSITORY_SEARCH instead of the literal. I could also add an isRepositorySearch() helper on Project, but the constant is simpler and matches how TempFileManager already names FILE_TYPE_EDIT.

The logic stays the same. A custom ccid or comment still wins, and a null project still uses the global value. I should confirm that REPOSITORY_SEARCH really equals 1, or behaviour changes quietly. The same replacement is needed in the property testers, RetrieveAndOpenElements and TempFileManager. A test should check that a repository-search project and a null project both get the global ccid and comment, while other project types do not.